AdSourceFactory no longer fits the current ProprietarySoftInformation API, which now hands out the proprietary ad source factory through a getter call. It also promises a source for every SourceType, even though the proprietary side may have none. Callers need an honest "no source" result instead of a crash or a fake source.

Right now the constructor reads `proprietarySoftInformation.proprietaryAdSourceFactory` as a property. `createSource` is declared to return a non-null `IAdsSource`. The four built-in types, such as YANDEX and ADFOX, are built directly. Any other SourceType is passed to the proprietary factory, according to the KDoc. ProprietarySoftInformation now exposes the factory only through `getProprietaryAdSourceFactory()`, so I switch the read to that call. This fits the other getter-style accesses being adopted elsewhere, such as `voteCounter.getLikeCounter()`. I keep the cached field rather than calling the getter on every request.

The proprietary factory probably cannot produce a source for every type. Keeping the return non-null would mean throwing or inventing a placeholder. So I make `createSource` return `IAdsSource?` and let the delegated branch pass the null through. The built-in branches still always build their sources. Every caller of `createSource` still needs a look so that it handles null by skipping that source. A test should check two things: YANDEX still yields a YandexAdsSource, and a non-built-in type that the proprietary factory rejects yields null without crashing.